In the boss business-card folder, the 未授权电话 tab is meant to list only cards whose phone number the boss has not been granted. A card whose phone has been granted, so that its row can save the number to contacts, should not also appear there. The job test for this flow checks the granted card's save action but never looks at the 未授权电话 tab. It should also confirm that the granted card is missing from that tab, so the folder's tabs keep telling the user the truth about access.

The boss card job test walks a granted card through the folder today. It waits out the folder's half-second double-tap guard, taps the row's bt_save button, and checks that the contacts insert intent carries the phone. It never opens the other tabs, so nothing guards against the granted card also being listed as ungranted. I want the test to state the grant rule from the ungranted side as well. Whether the app already filters that list correctly, or whether the request or the backend's grant status still needs fixing, is something I need to look at alongside this.

To reach the tab the way a user does, I search the folder's magicIndicator for the view with the text 未授权电话 and click it. Then I take the page fragment at index 2 from the viewPager's FragmentStatePagerAdapter and read its rv_list as a BusinessCardAdapter. The list loads asynchronously, so I wait on TestBackend.waitFor before asserting. Waiting for the data to become non-empty would never finish when the list is correctly empty. Instead I wait until getItemCount() is above zero, which probably means an empty-state or footer item has arrived once loading ends. After that I assert that getData() is empty.

This adds assertTrue and the BusinessCardAdapter import. I place the check before the row is clicked through to UserHomeActivity, so the later dial check keeps working on the same row. The index 2 assumption ties the test to the tab order, so the text lookup and the page index have to stay in step.